Serialized navigation data gets wrapped into a Bundle in two different ways: most call sites pass the string to a standalone helper, and at least one calls the helper on the string itself. Every screen should use one consistent, idiomatic form, with the arguments each destination receives staying exactly the same.

In SkinsGameSetupFragment, navigateToOngoingRound calls getBundle(serializedData) and passes the result to navigateSafe for the hole-by-hole action. Match play, profile, home, start round, search map and the dialog helpers do the same. PlayerDetailsBottomSheetActivity instead writes serializedData.getBundle(). So one import name covers two calling styles, which reads oddly. I'm replacing both with a single String extension property, `bundle`, in the common extension package. A property fits because the conversion takes no arguments and has no side effects. It needs a custom getter so each access builds a fresh Bundle rather than sharing one cached instance.

Every importer of getBundle has to switch over, including files I'm not editing in this pass. I should then remove the old helper or helpers so no caller is left behind. Comments that still name getBundle, such as the one in ProfileFragment, need a look. A test should check that the property produces the same key and string value the old helper produced, probably the key that extraSerializedData reads, and that two accesses return separate Bundle instances.